After a successful login, the password stays in the app's preferences exactly as typed, and the next login screen fills the password field with it. The password should be neither stored readable nor shown, while offline login with it keeps working.

Today a successful login saves the typed `senha` under "password". `onCreate` reads it back into `pm_senha` and puts it into `textview_senha`. The offline branch in `onError` compares `pm_senha.equals(senha)`. The whole `LoginResponse` is also saved with `saveObjet`, and its `Senha` field could carry a password that the server echoes back. So I mark that field transient, which keeps it out of what is serialized to preferences. I also stop filling the password field on the login screen.

Offline login only needs to check a password, never to recover it. So instead of storing anything reversible, I store a random salt and a PBKDF2 hash, joined by ":". To check a password, I hash the attempt with the stored salt and compare the results. A value saved by the old code has no ":". Hashing against it uses a fresh salt, so it never matches, and that user needs one online login before offline login works again. The test should log in, then check that no value in the preferences it reads contains "123456", and that a freshly built `LoginActivity` shows an empty password field.